In the join handler's message parsing, the number read from the token just before the last one is held in a local called iStart in three branches. The three are the "hdh_send_play_hdh" play message, "You_Win!!!" and "You_Lose!!!". In none of them is it a start position. In the play branch it is how many cards were played, and in the two game-over branches it is how many hand counts follow. The misleading name makes the index arithmetic and the bounds reasoning hard to check. I want each value named for what it counts, with behaviour left exactly as it is.

In the play branch, the value read from tokens[tokens.length - 2] is the number of cards that were played. It sizes CardGameManager.lastPlayedCards, it bounds the loop that reads cards from tokens[len-3] downward, and it offsets the two name lookups at len-3-x and len-4-x. A guard rejects it when it is negative or greater than tokens.length - 4, and the long comment above that guard explains why. That comment refers to "iStart" throughout, for example "iStart can be at most len-4" and "iStart 4 puts the cards at indices 5 to 2". The name makes the reader think of a start index into tokens, and then the subtraction from the end looks wrong when it isn't.

I'll rename it cardCount in the play branch. That name says what the guard is protecting: the count of cards must leave room for two names. I'll also rewrite the comment so its wording matches. The arithmetic, the bounds, the thrown ArrayIndexOutOfBoundsException, and the point at which lastPlayedCards is replaced all stay the same. The guard still runs before the new array is assigned, so a bad message still leaves the previous lastPlayedCards in place.

In the You_Win!!! and You_Lose!!! branches, the same token controls how many entries are added to CardGameManager.handCounts, one per player. I'll call it numPlayer there and keep it final as it is now. I considered pulling the duplicated loop in those two branches into a helper. I'm leaving that alone, because the point here is readability with zero behavioural change, and a pure rename is easy to check.

Those two branches have no bounds guard like the play branch does. A large count could index below zero. Adding a guard would change behaviour and belongs in separate work, so I won't touch it now; it's worth a look later. Each renamed local is declared inside its own else-if block, so nothing collides with other names in the method. I should still check that no iStart remains anywhere in these branches, including in the comment.

Nothing else needs to change. A test should pin down the existing behaviour so the rename is confirmed to be neutral. With an eight-token play message and a card count of 4, the cards should come from indices 5 to 2, with player1 at index 1 and player2 at index 0. A count of 5, or a negative count, should throw before lastPlayedCards changes. The win and lose messages should fill handCounts in reverse token order and call setGameOver with 1 and 0 respectively.